The gallery only shows local media. Cloud storage and social-network photos, such as an au Cloud folder that the cloud storage service has synced, never appear as albums. Users signed into those accounts should see their cloud folders listed as albums with their photos, next to local ones.

Right now DataManager registers only LocalSource, and its comment says the UriSource must come last. Nothing else is added, so paths under any cloud scheme never resolve and no cloud albums are listed. The application already knows which clouds are available through its CloudDataFactory, and each entry can supply a MediaSource. So the natural fix is to loop over getCloudDataFactory().getCloudData() and call addSource on each cloud's getSource(mApplication). I put this right after LocalSource and before the existing activity block. That way the sources are in mSourceMap before it resumes active sources, and the ordering rule stays intact.

The factory hangs off EPhotoAppImpl, not the EPhotoApp interface, so I guard with instanceof. Other EPhotoApp implementations then just skip clouds. The cast is the cheaper option compared with widening the interface. A test should sign an account into a local cloud server and let the service sync a folder with two JPEGs. It should then check that the au Cloud source lists that folder as an album containing both items.